Updating a cached URI that has no dedicated update case, such as a summary, with no selection rewrites other cached entries too, not just that URI's row. Each cache check on insert also leaves its cursor open. Updates should touch only the addressed entry, and cursors should be closed.

In the update switch, only APP_SETTINGS_2 and API are keyed by the URI through buildExpandedSelection. Every other match code falls to the default branch, which uses buildSimpleSelection plus the caller's selection. With a null selection, that probably matches every row of the cache table, so updating the summary URI also overwrites the cached data of an unrelated URI. I am flipping the default: codes without their own case are keyed by the URI, and only MANUAL_INPUT_2 and NEWS, which actually rely on caller selections, keep the simple path. Listing those two explicitly is the narrower change. Adding each cached code to the API case one by one would miss future codes. The test updates the summary, expects a count of 1, and checks that the unknown entry is unchanged.

Separately, the changed-data check moves a cursor and then either reads the old DATA string or returns false, and it never closes the cursor on either path. I am closing it in both branches, right after the read or before the early return. A test provider subclass records the cursors its query returns. Caching the same transactions page twice should leave every recorded cursor closed, with exactly two recorded.